Screens that show team event and group details still cast items from the golf course's sub-course list to Club, and picture-list items to Picture, before reading their fields. These casts are noise and can hide type mismatches. The lists should be read directly through their element types, with the casts and their now-unused imports removed.

In TeamScoreDetailFragment the header text is built from the start date, a dash, then each sub-course name. Every element of getGolfCourse().getSubCourses() is cast to Club before getName() is called. The same pattern appears in TeamEventScoreActivity and, with Picture, in TeamGroupDetailActivity. The casts only make sense if those getters return raw or loosely typed lists. Once the model getters are properly generic, which probably happens alongside this in the model classes, the casts are redundant, and the Club import exists only for the cast.

I am dropping each cast and its import instead of keeping them as harmless, so that the compiler checks the element type rather than a runtime cast. The output must stay the same: the date, a dash, then each sub-course name followed by a space. I still need to check that getSubCourses() really declares an element type with getName(). A test should check that the header text is unchanged for a course with several sub-courses.